Bonus points can show the wrong site's data. If the user switches sites while an earlier Target request is still in flight, the late response overwrites the cache and gets labelled with the old site. Only a response for the most recently requested site should be cached, so bonus points always match the current site.

Right now the fetch method checks under `lock` whether `responseJson` is null or whether the cached `siteId` differs, and if so it fires a Target request. The callback then calls `cacheSiteResponse`, which writes `responseJson` and `siteId` with no lock and no check. Two requests can be in flight at once, one for site A and then one for site B. If A's response comes back last, the cache ends up holding A's data. It runs on a callback thread, and nothing keeps the two fields in step for readers.

My fix is to remember the latest site asked for in a new `requestedSiteId`, set inside the same locked block that starts the request. `cacheSiteResponse` also takes `lock` and drops any response whose site isn't `requestedSiteId`. I'm choosing this over cancelling requests because it is simple and doesn't depend on how Target handles requests. I also mark `responseJson` and `siteId` as `@Volatile`, which probably matters for readers outside the lock. There is one edge case: if the user goes A, then B, then back to A, a late A response is accepted, and that is correct. A test should cover the out-of-order responses case: the cache must hold the latest site's JSON.